The download-screen link in the download row is built by pasting the screen config's title and title-bar colours straight into the query string. A title containing spaces, "&", "=" or "#", or a colour starting with "#", breaks the link or splits into bogus parameters. The values should arrive intact on the receiving screen.

When `screenConfig` is both visible and enabled, the row builds a `w2n://download-screen` link by concatenating `title`, `titleBarBgColor` and `titleBarContentColor` raw. Any reserved character corrupts the query. A colour like `#FF0000` turns everything after it into a fragment, and an ampersand in a title starts a new parameter. I want to escape each value on its own with `Uri.encode` rather than run the whole link through an encoder, because that would also escape the `?`, `&` and `=` separators. Building the link with `Uri.Builder` and `appendQueryParameter` would work too. Encoding each value in place is the smallest change, and I expect the code that reads the link to already decode its query parameters.

Null handling needs care. `Uri.encode(null)` probably returns null, and string concatenation still prints "null", so that behaviour should stay. I'll update the comment to say so. The `Uri` import probably needs adding. A test should pin down a title with spaces, "&" and "=", and "#"-prefixed colours, and check that each parameter reads back unchanged. It should also check that a null value still arrives as the text "null".